The base question screen no longer matches the current question model and game manager. The screen reads question fields and game state through accessors that no longer fit: the current question can now be absent, the stored question text has to be read through the model's own accessor before it is readable, and the category comes out as an Int where the end-of-question report expects a Long. The screen should build again and show the real question text, the correct-answer highlight and the reported category exactly as before. Behaviour should not change otherwise.

Today SuperQuestionFragment talks to Question and GameManager as if they expose plain properties. The question getter falls back to GameManager.currentQuestion and caches it. The three places that fill the screen (first start, reload, and the refresh taken when hasStarted is already true) set questionTextView from question.question. The reveal path picks the answer view from question?.correctAnswerIndex. The wrong-answer branch checks !GameManager.isBonus, and both endQuestion calls pass question!!.category unchanged.

GameManager now has getCurrentQuestion() returning Question?, with an isNull check on the question it builds, so the fallback has to call that function. Its nullable return fits the fragment's nullable backing field and its `if (field == null)` check as they are. For the text, Question.getQuestion() is the accessor that turns the stored question column into readable text. The question database generator writes that column in the form getQuestion reads, so using the raw field would probably put unreadable text on screen. I'll switch all three text assignments to getQuestion() and not try to read the column directly. The reveal uses getCorrectAnswerIndex(), and the bonus check uses GameManager.isBonus(). GameManager itself still writes `isBonus.not()` inside its own body, so I should check what isBonus is there and make sure the function form the fragment calls exists.

The category is an Int (the generator requires values from 1 to 6), while endQuestion takes a Long score and, probably, a Long category. Converting with toLong() at both call sites is the smallest fix. Widening the model's field would affect Room and the generated schema, so I'll leave it alone. The answers, originalAnswers and correctAnswer reads stay as they are.

On edge cases, the `when` on getCorrectAnswerIndex() keeps its null-safe call. A null question or any index outside 0..2 still falls to answer D, so the comment there stays true. The no-answer path still reports an empty string when answerIdxGiven is -1. The `!!` on question in the text paths keeps its current behaviour, because when no question is set the getter returns what getCurrentQuestion gives back. A null from the manager therefore still fails at the same point it would today, and I'm not adding new guards. GameManager's own callers that need a non-null question use `!!` on their side.

Other screens and subclasses that read question, correctAnswerIndex, category or isBonus probably need the same treatment, and I'll search the project for them. For tests, I'd want to pin down four things. The question view shows the readable text from getQuestion() after start, reload and refresh. The highlighted view matches index 0, 1 or 2, and falls to D otherwise. endQuestion receives the category as the same numeric value, now a Long. The heart or video path is skipped when the game is in bonus.